The location popup crashes when it opens from a fragment-based screen. When the location fix finishes, it casts its context to BaseActivity to show the success or failure message. It should show that message from any of the app's screens, including fragment activities.

In the popup's location callback, LocationPopupWindow casts its context to BaseActivity and calls showMsg, both on success ("定位成功！") and on failure. A host that is a FragmentActivity and not a BaseActivity makes that cast throw a ClassCastException. Other screens are getting a fragment base class that implements ActivityHelper and its showMsg. So the popup should depend on that interface rather than on one concrete base class. I'll cast to ActivityHelper instead and drop the BaseActivity import. I won't check instanceof and fall back to a Toast. The popup is always hosted by one of the app's screens, and the interface keeps it decoupled without hiding mistakes.

What still needs a look: whether BaseActivity itself implements ActivityHelper. If it doesn't, existing callers break. A hypothetical host outside both bases would still fail the cast. A test should open the popup from a fragment-based screen, trigger both the success and the failure callbacks, and assert that each shows its message without crashing.